WebRepo's loaders for the registration agreement, the privacy policy and notice details name their result types by hand when they unwrap API responses. Those types can drift from what the service methods actually return, and they no longer fit how responses are unwrapped. Each call should take its type from the service method's declaration, so that a mismatch is caught at compile time.

Right now each loader calls data with an explicit type argument. getAggrement passes WebPageContent and reads content, getPrivacyPolicy passes String, and getNoticeInfo passes NoticeInfo and then rewrites content into a full HTML page. Since the type is given at the call site, nothing ties it to what registerAggrement, orderrefundDetail or noticeInfo declare. If they disagree, it probably shows up only as a cast failure at runtime. The unwrap helper now probably takes its result type from the response wrapper itself. That makes these explicit arguments redundant at best and a compile error at worst. I'll drop them and let inference do the work. I won't add a second generic overload, because that would keep two sources of truth for the type.

This only holds if the service declarations are right, and I still need to check them. orderrefundDetail has to carry a String payload, or htmlLiveData.postValue won't type-check. registerAggrement's payload needs a content property. noticeInfo's payload needs a mutable content for the apply block. The postValue callbacks stay as they are. Any other callers that pass a type to data will need the same edit. A test should feed each service call a stubbed response and check the posted values: the raw agreement content, the privacy-policy string, and a NoticeInfo whose content has been wrapped.